The kind-based comparator reads public fields such as `label`, `date` and `rangeStart` directly, and for kind 1 it casts to an unclear `Labeled4` type instead of the predefined UI language items actually being sorted. It should read these values through the models' accessors, so it builds and sorts correctly against the current model classes, with the same ordering as before.

Today `KindComparator` switches on the kind. Case 0 already compares `Addressable` items through `getAddress()`. The other cases reach into fields: case 1 casts both items to `Labeled4` and compares `label`, case 2 compares `DailyGasConsumptionForecast.date`, and the default case compares `PriceRangeValue.rangeStart` through `Integer.valueOf(...).compareTo(...)`. The models now expose these values through getters, probably as properties, so the direct field reads no longer fit. The kind-1 items are predefined UI languages whose sort key is the display name, so I cast to `PredefinedUILanguage` and compare `getDisplayName()`. I still need to confirm that every caller using kind 1 really passes those instances.

I use the existing accessors rather than reopening the fields. That matches case 0 and the same clean-up in `SwitchComparator` and `SortComparator4`, which move to `getIndex()`, `getName()` and the bounds getters. I keep `Requirements.compareNullable` for the nullable display name and date. I keep `compareTo` for range starts so the comparison does not overflow. A test should sort each kind, including null names and dates and extreme range starts, and expect the same order as before.